The posting tests cover text, photos, faces, mentions, places and the microblog cross-post, but nothing checks the voice-note path end to end. A recording could come out with the wrong length, fail to play back in the writer, or be uploaded with the wrong bytes or duration without any test failing. I want a test that records a short voice clip in the post writer, checks the shown length, plays it back, posts it, and confirms that the server received the right duration and exactly the recorded audio.

PostingTest drives UploadMsgActivity through openWriter, taps controls, and then reads what the fake backend stored through Held.messages(server) and last(). The photo test already follows this pattern: count the messages, tap iv_title_right, wait for a new one, and check a JSON field. The voice flow has no such test, so I am adding one in the same style, with no changes outside this file.

Recording is driven by touch, not by clicks. I will open the extras with iv_add_sina and then iv_add_audio, which is probably what makes the record button reachable in the writer. Then I will send ACTION_DOWN to iv_discuss_record, advance the main looper by 2100 ms, and send ACTION_UP. The extra 100 ms past two seconds gives the timer room to tick to two without reaching three. After that I expect tv_record_time to read "2" followed by the audio_unit string. I build the expected text from the resource so the test does not depend on the unit wording.

Robolectric's recorder writes no real audio. So once recording stops, I write a known clip myself to the path that RecordAudioHelper.RECORD_AUDIO_HELPER reports. The clip is sixteen 16-byte ADTS frames, each starting with the same 7-byte header, for 256 bytes in all. At 1024 samples per frame and 8 kHz, that comes to about two seconds, so the file matches the length the UI showed. Writing it only after ACTION_UP matters, because if the helper creates or truncates the file when recording starts or stops, a clip written earlier would be overwritten.

For playback I will use ShadowMediaPlayer.setMediaInfoProvider with a 2000 ms duration and a 10 ms preparation delay. Without that, the shadow media player has no information about the data source and playback would probably fail. After clicking iv_record_play and idling 100 ms, the button should be in the selected state, which is how the activity signals that playback is running. The test calls assertTrue, but the file imports only assertEquals and the new assertArrayEquals from org.junit.Assert. I still need to check whether AppTest or another import provides assertTrue, and add the import if not. The media info provider is global static state, so I should also check that Robolectric resets it between tests and it does not leak into other cases.

Posting uses the same wait as the photo test. The test then asserts that audioDuration in the last message is 2 and that audioUrl can be opened through java.net.URL and returns exactly the clip bytes. That second check covers the whole upload: the activity has to read the file from the helper's path and upload it unchanged, not re-encode it or send an empty file.

The test therefore pins down four things: the displayed length after a hold of just over two seconds, that playback starts, the duration field sent to the server, and byte-for-byte equality of the uploaded audio. It needs new imports for MotionEvent, RecordAudioHelper, ShadowMediaPlayer, Files, Paths and Duration. If RECORD_AUDIO_HELPER's path is null before a recording, or its directory does not exist under the test environment, Files.write will fail. Recording first makes this less likely, but it is worth a look.